In the search history header the two action buttons carry each other's labels. The button that clears the history reads "Manage", and the manage button reads "Clear". The labels should match what each button does, so a user who taps "Clear" is not surprised when the history disappears.

This section also still depends on constraint, placement and page-padding helpers that the project no longer provides in that form. It should build against the current layout helpers and take its horizontal page inset from the shared spacing values. Layout and behaviour must otherwise stay the same.

In `SearchHistorySection`, the header builds two groups of buttons. The first title comes from `strings.getClearTitle()` and is stored in `clearTitle`. The second title comes from `strings.getManageTitle()` and is stored in `manageTitle`, which is then passed to `SearchButton.searchButton` together with `onClear` and `!isManaging`. So the button that fires `onClear` shows the manage label, and the first group shows the clear label. The getters themselves look right: the manage title is "管理" and the clear title is "清空". The fault is only in which getter each call site reads.

The smallest correct fix is to swap the two getter calls. Renaming the locals as well would read better, but the local names feed a long chain of composer calls and dirty-bit arithmetic. The comments explain that arithmetic (for example, `dirty >> 12` moving `onClear` into the second-parameter slot). I would rather not touch that here, so I keep the names and change only the strings. A test should pin the behaviour: with `isManaging` false, the button whose click invokes `onClear` shows the clear string, and the other header button shows the manage string.

The second need is mechanical. The file imports `ConstraintRangeHelper` and `ConstraintsHelper` from `app.constraints`. It calls `ConstraintsHelper.constraintsOf`, `ConstraintsHelper.maxWidth` and `Placeable.PlacementScope.placeWithDefaults`, and it reads the horizontal inset from `PagePadding.INSTANCE.getHorizontal`. These have to move to the helpers the rest of the project now uses: the `unit` package versions, `copy$default`, `getMaxWidth`, `place$default`, `padding$default`, and the page-horizontal value on `spacing`. The `spacing` instance and `spacingStability` are already in scope for `xs`, so taking the page inset from the same object drops the `PagePadding` import. The composer argument to `getPageH` needs a cast whose type name is unclear. I should check that this cast matches the getter's signature rather than assume it does.

The risk in that swap is a quiet change in layout, so I keep every argument identical. The copy call keeps `0, 0, 0, 0, 10, null`, so children are still measured with the minimums relaxed as before. Placement keeps the `0.0f, 4, null` trailing arguments. Padding keeps the horizontal-only form with the vertical argument left at its default (`2`). I need to confirm that the new helpers read those default masks the same way the old ones did.

Edge cases in the flow layout must survive unchanged. A child wider than the maximum width still gets a row of its own. In the collapsed path, the `while (!lastRow.isEmpty() ...)` loop pops items until the new one fits, but always adds it, so no row is left empty. The total height is still the sum of row heights plus `rowGap` times `coerceAtLeast(rows.size() - 1, 0)`, then constrained. The reported width is still the maximum width. The two-child toggle layout still places the visible child flush right and vertically centred. Its comment already notes that an empty child list would throw, which cannot happen there.

The tests should pin these layout points alongside the label fix. One test feeds the worked example in the comments: a maximum width of 300 with gap 8 and widths 100, 120 and 90 must give rows [0, 1] and [2]. Another checks that a 28 px child in a 32 px row at y = 36 lands at y = 38. A third checks that the section's padded width matches the shared page-horizontal spacing.